LinkedArrayBuffer still refers to the observer and predicate types by the unclear names h_2 and g_2 instead of the standard RxJava Observer and Predicate. It should use the real library types so that callers passing ordinary RxJava observers compile, and so the code is readable.

LinkedArrayBuffer imports rx.observer.h_2 and xa.g_2. The replayTo method takes an h_2 observer, and the nested ValuePredicate interface extends g_2. Judging by the sibling code being converted alongside (HalfSerializer, SourceFlowable, EventBus), h_2 is probably io.reactivex.Observer and g_2 is probably io.reactivex.functions.Predicate. Those other classes are moving to the real io.reactivex types, so this buffer has to move too. Otherwise an Observer handed in from HalfSerializer-style code would not match h_2.

I only swap the imports and the signatures. The replay logic and the ValuePredicate contract, where returning true stops forEachWhile, stay as they are. ValuePredicate keeps its @Override of test(T). I still need to look at other callers of replayTo and implementors of ValuePredicate for leftover h_2 or g_2 usages. A test should replay a buffer spanning more than one array into a plain RxJava Observer and confirm that the values arrive in order and that a terminal notification stops the replay.